The main navigation view model now exposes the courses list as a property named coursesList instead of a getCoursesList() method, so the courses screen no longer compiles against it. The screen must keep working as before: it shows the list on resume, reloads on pull-to-refresh, and reloads when the email is updated.

The courses fragment reaches the view model in three places. The email-updated callback passed to CoursesAdapter and the SwipeRefreshLayout refresh listener both call getCoursesList() only to set off a reload. onResume calls it again and observes the returned LiveData, which replaces the whole list and clears the spinners. Each of these has to read coursesList instead. Other screens are being moved the same way to their view models' current accessors, such as getStatus(), getInputStreem(), URL and IS_TRIAL, so this fragment is one of several call sites to fix.

The risk is in the two places that use the call only for its side effect. A bare read of coursesList still starts a reload only if the property's getter does the fetch. If it just returns a stored LiveData, pull-to-refresh would leave the spinner running and an email update would change nothing. I still need to check how that getter is written. A test should confirm three things: a refresh delivers new data and stops the spinner, an email update brings a fresh list, and onResume shows the list.